Event logging is scattered. Activities and fragments call an `EventLogger` from several different packages, each with its own calling style (a `Companion.log` call in one place, a static `log` in others). The KML import screen, for example, calls a logger that is not backed by one agreed helper. I want a single app-wide event logger that every screen calls the same way. Each call should write the event name and its value to the debug log. The goal is for the project to build against one logger and for the map-loading and snapshot trace messages to show up consistently.

Right now this import activity traces its map lifecycle through `TrackLogger.EventLogger.log`. It logs "map1" with "map1" in `onMapReady`, with "map2" or "map3" depending on whether `map` is still null when the next file is shown, and with "map4" inside the snapshot callback. It also logs a "count" entry for `currentIndex` before animating the camera. Other screens reach an `EventLogger` through unrelated packages such as `app.module.core.helpers`, `app.core.common.helpers.logging` and `app.common.base.helpers.logging`. That is the root problem: there is no one logger everybody agrees on.

I am putting a single static nested `EventLogger` inside a `TrackLogger` class in `app.helpers`. Its one method, `logEvent(event, value)`, writes "event: value" through `Log.d` under the tag "EventLogger". A plain static method fits Java callers better than the Kotlin-style `Companion.log` form that one caller uses. I am naming the method `logEvent` rather than keeping `log` so that every call site is touched deliberately, and any stale import of one of the old packages fails to compile instead of binding to the wrong class. Because of that, the work does not end in this file. Every caller has to switch its import to `app.helpers.TrackLogger.EventLogger` and its call to `logEvent`, and any remaining references to the old packages still need a look.

The messages in this class keep their arguments unchanged, so the trace reads the same apart from the new formatting. The "count" value already begins with a colon, so it will print as "count: :" followed by the index, which is cosmetic. A test should pin down that `logEvent` emits exactly the tag "EventLogger" and the message "event: value". It should also confirm the map-not-ready path still logs "map2" before starting its `CountDownTimer`.